Dynamic SQL built from the XML files goes wrong with ordinary parameter values. An `<if test>` condition is corrupted when one parameter name is contained in another (for example `a` and `ab`), or when a value contains a quote such as `O'Neil`. One malformed condition stops every later `<if>` in the statement from being evaluated. An `@table` value containing `$` breaks substitution. Reloading also keeps statements that are no longer defined. Values should be used exactly as given.

Today each `<if test>` expression is rewritten by text substitution. For every key in `paraMap`, the code runs `k.replaceAll(s, ...)` with the value wrapped in single quotes by `replaceParam`, and then hands the resulting string to `FelEngine`. Because this is plain substring replacement, the key `a` also rewrites the `a` inside `ab`. A quote inside a value breaks the string literal, and the key is read as a regex. When evaluation throws, the catch logs the error and then hits `break`, so the remaining ifs are never looked at. The `@name` substitution has the same regex issue: `replaceAll` treats `$` in a value like `v$session` as a group reference.

The cleaner path is to leave the expression untouched and bind each parameter as a variable in a Fel `MapContext`, then evaluate with that context. That makes names match as identifiers. `replaceParam` then returns the raw string, or an empty string for null, so `a != ''` still behaves. I still need to check that nothing else relies on its quoting. A failing expression should log and `continue`. `@name` substitution should use literal `replace`. On reload, swapping `elMap` for the freshly built map drops stale ids rather than merging. I need to confirm `elMap` is not final, and that assigning the new map is acceptable for concurrent readers. A test should combine overlapping names, a quoted value, a `$` in a table name and one broken condition, then assert the exact rendered SQL.